Two problems need fixing. First, calling Exit twice in quick succession from the game thread can open two exit dialogs instead of one. Second, the network-change receiver stays registered after the activity is destroyed, so a destroyed activity still forwards connectivity changes to Unity. Both should stop.

Exit checks isOpenExit and returns early if it is already set. The flag, though, is set only inside the Runnable posted with runOnUiThread, right after alert.show(). When the game thread calls Exit twice before the UI thread runs the first Runnable, both calls see the flag as false and two dialogs get queued. I will set isOpenExit = true on the calling thread, before posting. Putting a lock around the whole dialog build is heavier than needed. The test should call Exit twice from a separate thread, then idle, then assert that exactly one dialog was shown. It should also check that cancelling still lets a later Exit open a new dialog.

onDestroy currently calls only SaveLastLoginTime and super.onDestroy(). unityBroadcastReceiver is probably registered for connectivity changes earlier in the lifecycle, and nothing unregisters it. I will call unregisterReceiver in onDestroy before super.onDestroy(). A test should destroy the activity, send a CONNECTIVITY_ACTION broadcast, and assert that no further ON_CHANGE_NET_STATE message is sent.